The image grid adapter for publishing a topic no longer lines up with the item layout's data binding, whose generated class and view names have changed, so it fails to build. Its close-button handler also calls two methods with unclear names. Deleting a picked image should still work as before: when the grid is full, an "add" slot reappears after the removal.

Right now `PublishDzTopicActAdapter` binds each `Pair<String, Long>` through `ItemPushDzBinding`. It loads the image into `ivPushDz` and toggles `ivPushDzClose` and `ivPushDzAdd` depending on whether the path is empty, since an empty path marks the add slot. The item layout's binding now generates `PushDzItemBinding`, with the image view as `avatar`, the add icon as `imageFirst` and the close button as `imageSecond`. So the import, the holder's type parameter in both the class declaration and `convert`, and every view reference have to follow. The layout resource `R.layout.item_push_dz` stays as it is. I'll keep the mapping exact: on an empty path, `imageSecond` (close) is hidden and `imageFirst` (add) is shown, and the reverse otherwise.

The close handler calls `F(...)` and `Z0(...)`. I can't tell what those names mean, but from context they append and remove an item. I'll use the adapter's `addData` and `removeAt` so the behaviour is readable and tied to the public list API. I need to keep the edge case intact: when `data.size == 9` and the last entry has a non-empty path, the grid has no add slot, so one is appended before removing at `holder.layoutPosition`. Removing by `layoutPosition` assumes the adapter has no header offset, which probably holds here but is worth checking. A test should pin down two cases. Closing any image in a full grid of nine leaves eight images plus a trailing add slot. Closing an image in a partial grid removes only that entry.